The Settings object has been reshaped. Some preferences are now read and written through explicit get/set functions, and a few others are now plain properties. The app-startup code and many other call sites still use the old forms, so the project no longer builds. Each caller needs to match the current Settings accessors with no change in behaviour. That covers theme selection at startup, the post-upgrade steps (rate-us flag, update date, daily-verse notification, initial-settings flag) and first-run install and update dates. Startup and upgrades must keep working exactly as before.

Today the startup class reads `Settings.selectedTheme` to pick the AppCompat night mode. On a real upgrade, gated by `previousVersionCode != -1L && previousVersionCode < currentVersionCode`, it assigns `showRatedUsView` and `appUpdateDate`. Update branch 1 sets `dailyVerseNotificationEnabled` to false and flips it to true only in the success callback. Branch 4 marks the initial settings screen as shown. `setAppInstallDateIfRequired` fills `appInstallDate` and `appUpdateDate` only when they are null. All of this uses Kotlin property syntax, which no longer matches what Settings exposes.

The split looks deliberate. Part read history is written with a single `PartReadHistory` but read back as a collection that gets iterated. A single property cannot have a getter and setter of different types, so explicit functions are probably the reason for that style. The same likely applies to nullable-read, non-null-write values such as the install and update dates. Simple values such as `firebaseToken`, `bookmarks`, `selectedTranslationsForCompare` and `isInitialSettingsScreenShown` are now properties. So I won't force one style everywhere. I'll follow whichever form each preference now has: `getSelectedTheme()`, `setShowRatedUsView`, `setAppUpdateDate`, `setDailyVerseNotificationEnabled`, `getAppInstallDate`/`setAppInstallDate`, and the `isInitialSettingsScreenShown` property.

The values and control flow must stay identical. The -1 check, the order of writing false before the request and true on success, and the null checks before the date writes all stay as they are. Other files need the same treatment: the rate-us view, the part and read-history listeners, the verse script lookups, the translation adapter, the compare-translations handler, the Arabic search, the notification toggle, last-read, the donation estimate, the search watcher and the reading fragment. Remaining callers still need a look, which the compiler will force anyway.

Tests should pin down the following. A fresh install, where the stored code is -1, sets both dates but does not touch the rate-us flag. An upgrade sets the rate-us flag and refreshes the update date. Existing install and update dates are not overwritten. A failed notification request leaves `dailyVerseNotificationEnabled` false. Each light or dark theme maps to the same night mode as before.